The short-play self-video ad view no longer builds. The ad model it binds, the lite-ad settings it reads, and the image URL interface it implements have changed their accessor forms. The view still reads them the old way, so every use is now a compile error. I need this view to build again against their current shape, with no change in behaviour: same overlay dimming, shake show and hide timing, title, button text, avatar, click registration, and button colour delay. The sibling draw view has the same breakage and needs the same fix.

The view reads several things from outside. The overlay alpha comes from LiteAdSettings through getLiteAdFloorPrice(). The shake show and hide delays come from getLiteAdRequestInterval() and getLiteAdRetryInterval(). It reads pangolinAdModel's title, button text, avatar URL, shake support and colour-button delay as Kotlin properties (adTitle, isSupportShake, adShowColorButtonSeconds). It implements IImageUrlInfo by overriding a `val url` property. All of these now fail to resolve. The accessor forms of those types have probably changed underneath this view: the settings expose properties, while the ad model and IImageUrlInfo expose plain getter functions. getAdSource() was already called as a function, which fits the ad model being function-based.

The cause is a mismatch in how the members are declared, not in what they return. So the fix is to rewrite each call site to the form the types now declare. I could instead add property-style extensions on the ad model, or getter shims on the settings object, so this view compiles untouched. I'd rather not. That spreads a second way of reading the same values through the codebase, and the sibling view ShortPlayDrawView3 is already being moved to the direct calls (getAdTitle(), isSupportShake(), LiteAdSettings.liteAdFloorPrice). Keeping both views on one idiom matters more than a smaller edit here.

Each rewrite has to keep its current meaning exactly.

- The shake checks compare `pangolinAdModel?.isSupportShake()` against `!= true`, so a null model still counts as unsupported and startShake/stopShake still return early.
- The click-view list still adds shakeIconView only when the model exists and supports shake.
- The colour-button delay still falls back to 3000L through the elvis when no model is bound. getAdShowColorButtonSeconds() has to return a Long-compatible type for that to type-check, which I still need to confirm.
- The overlay alpha is still `(255 * value).toInt()`, and the `>= 0` guards on both intervals stay as they are, so a negative setting still means never schedule.
- For the icon, the anonymous IImageUrlInfo now overrides `getUrl()` returning the avatar URL, instead of overriding a property.

Beyond the two draw views, I should search for other callers of these getters or properties across the project, since anything else still on the old forms will fail the same way. Other parts of this build also touch reporting and caching: AdEventReporter gains logOtherShow and logOtherShowOver overloads, and there is a new play reporter and a component data cache. Those don't affect this file's edits, but the whole module has to compile together. Whether this view calls those reporter overloads needs a look outside these hunks.

A test should pin down that behaviour is unchanged:

- A model without shake support never shows shakeLayer and never registers shakeIconView.
- A null model leaves the button progress delay at 3000 ms.
- A floor-price setting of 0.4 gives an overlay alpha of 102.
- Negative request or retry intervals post nothing to the handler.
- The icon load yields a single URL equal to the model's avatar URL.

Beyond that, a successful build of the module is the main check, since this work is about restoring compilation rather than changing logic.